The "my answers" screen talks to its pull-to-refresh list through single-letter calls such as a(...), b(...), q() and i().a(...). It also sends the current user's id from an application accessor that no longer matches how the app identifies the logged-in account. The names are unclear, so nobody can tell what the code does. They also probably no longer line up with the list library and application class the rest of the project builds against. The screen should keep the same behaviour, using readable, supported calls, and fall back to the logged-in account when no user id is passed in.

Right now the activity sets up its PullToRefreshListView with three overloaded a(...) calls. One passes the activity itself as the item-click handler, one passes PullToRefreshBase.b.BOTH as the mode, and one passes a new AnswerRefreshListener. Later it calls a(adapter) to attach the QuestionAdapter4 and q() after each load. AnswerRefreshListener implements PullToRefreshBase.f<ListView> with methods a and b. The log strings inside them ("onPullDownToRefresh" and "onPullUpToRefresh") show which is which. In the pull-down handler, refreshView.i().a(hint) writes the formatted timestamp into the loading header. When loadAnswers builds its request and userId4 is empty, it falls back to app8.getUserId().

None of these names says what it does, and the same treatment is going on in the sibling screens (NowCourseFragment, MyConcernedQustionActivity, MyAttentionActivity). So I want every screen on the library's named API, not a local wrapper or a one-off. The mapping follows from the argument types and the logs. The activity goes to setOnItemClickListener, the enum becomes PullToRefreshBase.Mode.BOTH through setMode, and the listener goes through setOnRefreshListener. The adapter goes through setAdapter, and q() becomes onRefreshComplete. The interface becomes OnRefreshListener2<ListView>, with a as onPullDownToRefresh and b as onPullUpToRefresh. The header update becomes getLoadingLayoutProxy().setLastUpdatedLabel(hint). The fallback id switches to app8.getAccountId(), matching what the other screens now send.

The risky point is swapping the two refresh callbacks. If I get them backwards, a pull-down would page forward and a pull-up would wipe the list. The log text pins the order, and the bodies agree: the first one clears the adapter and reloads, and the second one checks currentPage against totalPages. I also keep the branch where the adapter is still null. There the pull-down handler only completes the refresh, so the spinner doesn't hang. The same goes for the handler.sendEmptyMessageAtTime path on the last page. I should check that getAccountId on the application class really returns the id the server expects for "userId". Other files also call the old accessor, and those probably need the same switch.

A test should cover these. A pull-down clears the list, reloads page one and sets a last-updated label. A pull-up loads the next page and stops at totalPages. Each load ends the refresh indicator, and an item tap still opens the detail screen. With userId4 empty, the request carries the logged-in account's id.